MoneyFormatter has grown into a pile of call-site-specific helpers. There are separate methods for annual rates, surplus amounts, bank limits and plain amounts, and a `format(value, true)` whose boolean flag hides its meaning. Callers can't tell which helper to pick. The formatter should offer a small set of clearly named operations, and every screen should use them, the login reward dialog included.

Today the login reward dialog builds both reward labels with `MoneyFormatter.format(firstRewards, true)` and `MoneyFormatter.format(secondRewards, true)`. It styles the result with `StringUtils.styleText` and style 2131362020. The `true` argument probably means "append the yuan unit", but nothing at the call site says so. That is the same naming problem running through the rest of MoneyFormatter, where `formatAnnualRate`, `formatSurplusAmount`, `formatLimit` and `formatAmount` each name a caller instead of a format.

I'm consolidating on purpose-named methods: `formatRate`, `formatAmountWithUnit`, `formatPlain`, and for this dialog `formatMoneyWithYuan`. I'm not adding more flags, because a name is self-describing and a boolean isn't. The product, bank, bonus and repayment adapters have to switch to the new names in the same change so nothing calls a removed method. Other callers of the old names still need checking before those names go away. A test should pin down that `formatMoneyWithYuan` gives exactly what `format(x, true)` gave for whole, fractional and large amounts, so the reward text stays the same.